The user's remote document holds an "app" section with properties like version, notification and location state, OS, locale, connection type, blocks, push topics, logging verbosity, tags and audiences. The code has no typed names for these keys, so reads and field-path writes rely on loose strings. Give them one agreed set of names.

UserKey already defines nested enums like Base, where each constant's string comes from key(this) and is exposed through getString(). Base.APP names the top-level "app" map, but nothing names the entries inside it. Code that reads app.blocks or writes single fields under "app" would have to spell those names out by hand. I'm adding an App enum in the same shape as the existing ones: VERSION, NOTIFICATIONS_ON, LOCATION_ON, OS, BLOCKS, PUSH_TOPICS, LOGGING_VERBOSITY, the tag and audience lists, LAST_OPENED and the rest. That way the stored names come from the same key() rule as everything else and can't drift.

Writes go through UpdateFirestoreUserDataWithFieldPaths, and its keys are dotted paths such as "app.blocks.x". So App also gets a static getUpdateKey(key) that prefixes Base.APP.string and a dot. It takes a plain String rather than an App constant because callers need deeper paths, such as a single block's key. UserProvider.blocks reads through Base.APP and App.BLOCKS. A test should check that each constant's string matches what key() gives and that getUpdateKey builds the "app." prefix correctly.